When a progress window is run frozen and then stopped over a modal parent, the parent is told that its child modal window has exited, but it is never told that one entered. A parent that counts or toggles its modal state on these notifications ends up unbalanced and can stay disabled or get confused. A frozen progress window should tell its parent "enter" when it appears and "exit" when it is stopped, in that order, just like any other modal child. This should be covered by the windows jobs tests.

In ProgressInfoWindow, the path that shows the frozen window disables the record window and suspends the process queue. It then adds the frame to the main panel at its point, asks for key focus, lifts the suspension and creates an Executor on the frame's root queue. Nowhere along that path is the ModalParent mp informed. Stopping the window probably ends in mp.doChildModalExit(), which is what the test waits for, so the parent hears about an exit it never saw start. The enter belongs right after the frame is added to the main panel and before it takes key focus. That is the moment the child actually becomes the modal window over the parent. mp can be null when the window has no modal parent, so the call needs a null guard.

I'd rather put the enter call in the show path itself than make stop skip its exit or have callers notify the parent by hand. The exit side presumably already works for the normal case, and the parent contract expects the two as a pair. I still need to check that the non-frozen run path doesn't already send an enter. If it does, this must not send it twice; the test only covers runAndFreeze followed by stop.

For the test, I post onto the program thread a ProgressInfoWindow built with a recording ModalParent, a RecordEditTabDefBlock for "FILEEX_INFO" and false. I call runAndFreeze and then stop, wait until the recorded calls end with "exit", and assert the whole record is exactly "enter exit". That checks the order and that each notification happens once. I'll also extend the class comment to mention the frozen progress window.